The part RFQ screen crashes with a null pointer when a supplier list is absent. This happens when the user submits the inquiry before any supplier is chosen, or when a system-recommendation result arrives before the list exists. Instead of crashing, the screen should show the "沒有选择配件商" toast or quietly accept the recommended suppliers.

In PartRFQActivity, the submit path checks supplierList.size() == 0 right after the check for an empty parts list. The "systemRecommendSuccess" event handler calls supplierList.clear() before it reassigns supplierList from even.getData(). Both calls assume the field is never null. The handler already guards the reassigned value with supplierList != null, so the code itself admits the list can be null, probably because the field starts out uninitialised or gets set from event data that can be null. The first submit or the first recommendation then dereferences null.

I am adding null checks at those two spots instead of initialising the field to an empty list. Reassignment from event data can put null back into the field at any time, so an initial value would not be enough. The submit check becomes null-or-empty, and clear() only runs when a list exists. Other uses of supplierList in the file still need a look. A test should cover submitting with a null list and receiving the recommendation event while the list is null, expecting the toast and no crash.